The test for tapping the speed-alarm notification does not match how Android delivers that tap. It always calls newIntent on the already-open screen, which only happens for a singleTop activity. A standard-launch screen is re-created instead. The test should exercise the delivery path the activity's declared launch mode actually gets, so it checks that the tap really shows the last-alarm dialog.

Right now alarmNotificationTapShowsTheLastAlarmDialog opens AlaramSpeedActivity and pushes a bare intent with the "alarm"="clicked" extra through the controller's newIntent. It then asserts that the latest AlertDialog has the information title. That only matches real behaviour if the activity is singleTop. For a standard-launch activity, a tap with NEW_TASK and CLEAR_TOP flags destroys the top instance and starts a fresh one, and the extra arrives in onCreate rather than onNewIntent. The notification's tap comes from GpsLocationListener and probably sets those flags, which still needs a check. If so, the current test can pass while the real tap goes to a code path it never runs, or the reverse.

I'd rather not hard-code one path, because the launch mode lives in the manifest and could change. So I build the tap intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and read the ActivityInfo for AlaramSpeedActivity from the package manager. If launchMode is LAUNCH_SINGLE_TOP, I deliver the intent via newIntent. Otherwise I build and set up a new activity with it. getActivityInfo throws a checked exception, so the test method declares throws Exception, and I need imports for ComponentName and ActivityInfo. The dialog assertions stay the same. They pin down that whichever entry point the launch mode chooses ends up showing the last-alarm dialog.